The GATT result queue and the Bluetooth code around it refer to RxJava types and methods through short, unclear names such as `b_2`, `g()`, `f()` and `a(...)`. That makes the code hard to read and maintain. The wanted outcome is for the queue and its related classes to use the readable RxJava 2 types and method names, with no change in behaviour.

Right now ResultQueue is a ConcurrentLinkedQueue of `b_2<GattResult>` waiters. `failAll` keeps polling until the queue is empty and passes each entry on to ErrorDispatcher. Callers outside the class, such as GattManager, poll one entry per callback and complete it. The element type is imported from `io.b.i`. Neither that name nor the single-letter method calls around it say what is meant. From how it is used (checking for observers, checking for a stored throwable, signalling an error or a success value), it behaves like RxJava's SingleSubject. So I am retyping the queue as `ConcurrentLinkedQueue<SingleSubject<GattResult>>` and giving the local variable in `failAll` the same type.

This cannot happen in ResultQueue alone. ErrorDispatcher.dispatchError takes the subject as a parameter, so its signature has to change in step. GattManager polls from the queue and has to change too, and GattClient and DeviceTimeWriter need their Single and Completable chains renamed. I keep the loop logic and the null handling exactly as they are. A test should fill the queue, call `failAll`, and check two things: every subject receives the throwable, and the queue ends up empty.